On the street office screen, and on the agency screen that works the same way, the list can come back before the phone has a location fix. When it does, the app asks the server for the same page again and again until a fix arrives. Each request shows a loading dialog, which costs network and looks broken. The page should instead load once more when the first fix arrives. Leaving the screen should also stop location updates.

Right now the parsing method works out each record's distance against pt2 and sets is_1 only when the first distance is real. When is_1 is false it dismisses the dialog and calls HttpBankOutletsPost() straight away. Before the location client has delivered a fix, pt2 is null, so every response fails the check and the request fires again at once. That is a busy loop over the network that lasts as long as the fix takes. In the agency activity, httpPost() loops the same way. I don't want to add a delay or a retry counter, since either one only guesses at when the fix will arrive. The listener knows exactly when it comes. So on a failed page I set waitFix to pt2 == null and do nothing else. In MyLocationListenner, after pt2 is assigned, I check waitFix, clear it, and request the page again. If pt2 is already set and the first distance is still invalid, no retry happens, which ends the loop. Each activity gets an onDestroy that calls locationClient.stop(), so the listener doesn't outlive the screen.

The test should open each activity with no fix and wait until the dialog closes without opening a new one. After a simulated location, exactly one more dialog should appear, the list should fill, and no dialog should still be showing. Destroying the activity should leave no location listeners registered.